When the BuildIBMPayServer wizard exit cannot build its output file, for example because the target directory lacks the script template, it still returns an empty string. The wizard then reports success. The failure should be passed back to the caller so the user sees what went wrong.

Today `go` parses the tokenized parameters and calls `commonBuild`, which is void, and then always returns "". Inside `commonBuild` the catch for IOException only prints the exception when `debug` is on. Any I/O failure while reading the template or writing the file is swallowed, and the task guide cannot tell a failed build from a successful one. I'll make `commonBuild` return a String: `MiscFuncs.ERROR_MSG` plus the exception from that catch, or "" at the end. `go` then stores the result and returns it. Returning "" on success keeps the existing contract that an empty string means success. Using the shared `ERROR_MSG` prefix matches how the test expects errors to be marked. Throwing instead would break the SmartGuideExit string protocol.

The test runs the exit against a freshly created, empty directory. It asserts that the output contains "BuildIBMPayServer returned: " followed by `MiscFuncs.ERROR_MSG`.